The hand-written view binding classes find each child view through a helper, q9.a_2.a, whose name is unclear. Every call site also has to cast the result to the field's type. This makes the bindings hard to read, and it ties them to a helper nobody can easily explain. The view imgur image binding and its siblings should use the standard AndroidX view binding lookup instead. Their behaviour should not change: the same views are found, missing-view detection works the same way, and the same earliest-missing ID is reported.

Right now, ViewImgurImageBinding's bind walks its required views in field order. For each one it sets id, calls q9.a_2.a(rootView, id), casts the result to the field's type (BottomAppBar, ImageView, SubsamplingScaleImageView, LinearLayout, LoadingIndicator, TextView), and breaks out of the missingId block on null. Because id always holds the last ID tried, a break reports the earliest absent view. That contract is spelled out in the comment, and I want to keep it exactly as it is.

The problem is the lookup itself. The helper's name tells a reader nothing, and each caller needs a cast to get a usable type. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this job. It is generic over the view type, so the target type is inferred from the local variable and the casts disappear. I am keeping the rest of the block unchanged: the id assignments, the null checks, the labelled break, and the check order. The diff then stays focused on the lookup, and the earliest-missing reporting cannot drift. I considered a small local wrapper instead, but it would just recreate an unclear indirection.

One thing I still need to verify is that the two lookups behave the same. findChildViewById searches the children of rootView rather than the root itself. I need to check that q9.a_2.a does the same, so that a required view that happens to be the root is not found by one lookup and missed by the other. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. Nullability is also unchanged, since both lookups return null when the view is absent. The post detail binding has an optional comments RecyclerView that is deliberately not null-checked, and it should get the same treatment.

This file refers to the helper by its fully qualified name. So here I only add the ViewBindings import and leave the other imports alone. The comments listing and wiki bindings import q9.a_2 directly, and those imports have to go once nothing in them uses it. I will go through every binding class that calls the helper. After that I will search for any remaining callers before deciding what to do with q9.a_2 itself. I also need to confirm that the viewbinding artifact is on the module's classpath. That is probably already true, but it needs a look.

Tests should pin down three things for bind. First, inflating the real layout fills every field with the right view. Second, a root lacking one of the required views throws, and the reported ID is the first missing one in field order, not one later in the list. Third, when two views are missing, the earlier one is the one reported.